The view binding for the VOD audio track selector dialog marks its nullability with two annotations, ig1 and th1, imported from the unnamed package. Their meaning is unclear from the names, and lint, the IDE and Kotlin callers probably don't treat them as standard nullness hints. This binding, like the sibling binding classes, should state nullability with the usual AndroidX annotations: non-null for the root, the audio tracks list, the inflater, the view passed to bind and every return value, and nullable for the parent group. Runtime behaviour must not change.

Right now IncDialogVodAudioTrackSelectorBinding marks everything except one thing with ig1. That covers the rootView field, the dialogAudioTracksContent RecyclerView field, the constructor parameters, getRoot, both inflate overloads, the bind parameter and the return types. The only exception is the ViewGroup parent of the three-argument inflate, which gets th1. So by usage, ig1 means "never null" and th1 means "may be null". Nothing in the project explains that mapping, and tooling probably doesn't recognise these custom annotations either.

I'll replace ig1 with androidx.annotation.NonNull and th1 with androidx.annotation.Nullable, and drop both unnamed imports. That matches what the sibling bindings get, including the one that used MaybeNull/NeverNull. I'm choosing to keep the annotations rather than delete them, because Kotlin callers and lint rely on them, and the parent really is nullable: the one-argument inflate passes null. I won't touch any logic. The root is still inflated detached and only added to the parent when attachToParent is set. The comment already says a true attachToParent needs a non-null parent, and @Nullable does not change that. bind keeps its missing-id lookup and its NullPointerException that names the resource.

Other generated bindings that still import from the unnamed package probably need the same swap, and I still need to check whether anything else imports ig1 or th1 before those classes can go. A test should check that inflate with a null parent and false still returns a binding whose getRoot is the inflated layout. It should also check that dialogAudioTracksContent is non-null, and that bind on a root missing the list still throws a NullPointerException naming that ID. A compile or lint pass should confirm nothing still references the old annotations.